When no current song is saved, the now-playing queue sheet breaks. Removing a row, or dragging a row to reorder it, dereferences a null current song instead of working. Both actions should work with no current song, and any row should be removable then.

In PlayingListAdapter, the bind already tolerates a null current song, but the remove click handler, removeSong, and the move handler all read PlaybackManager.getCurrentSong and then use mCurrentSong.path directly. With no saved current song, tapping remove or finishing a drag fails on that dereference. The existing comment even states the assumption that a current song must be set first. That assumption doesn't hold once the current song is cleared. I'll guard each use with a null check. The "cannot remove the playing song" toast then only fires when a current song exists. The loops that re-save the playing position through EqualizerPrefs.setPlayingPosition simply skip, since there is nothing to track. I prefer this to returning early, because the list edit itself still has to happen. I'll also rewrite the comment to match the new behaviour.

The test clears the current song with PlaybackManager.setCurrentSong(app, null) and then opens the queue sheet. It then drags row 0 down past row 1 and expects Two, One, Three. Next it taps remove on row 0 and expects One, Three, which pins down that even the first row can be removed.